The Realm-backed widget timetable handler calls the database through short, unclear method names (H0, N0, P0, d, o) instead of Realm's documented API. This makes the transaction, insert and lookup logic hard to read and review, and it does not match how the other Realm handlers are meant to look. The handler should express the same save-and-lookup behaviour through Realm's standard, documented calls. That keeps it readable and consistent with the rest of the data layer.

The save path opens a transaction with H0 and builds a RMWidgetTimeTableConvertData for each SaveData. It passes each one to N0, collects them in convertDataList, and then walks that list inside the same block. getTimetableData also runs inside H0. For each widget id it builds a query with P0 on RMWidgetTimeTableConvertData.class, filters with d("widgetId", widgetId), takes o() as the single result and hands it to listener.onDataReaded. It calls onComplete once the loop ends. From how they are used, these are executeTransaction, copyToRealm, where, equalTo and findFirst. In the alarm and cache handlers the variant called I0 takes an OnSuccess callback, which marks it as executeTransactionAsync. H0 must therefore stay the synchronous executeTransaction. The listener calls and the use of convertDataList happen inside the block, and an async version would change when listeners fire.

The filter is on an int, so equalTo should resolve to the Integer overload. The string-key lookups elsewhere used a different letter, f, for the String overload. findFirst returns null for an unknown widget id, and the listener still receives that null. The same renaming is needed in the approaching-data, alarm and timetable-cache handlers so the data layer reads the same everywhere. Other callers still need a look. A test should save several widgets, then read them back by id. It should check one callback per id in list order, null for a missing id, and exactly one onComplete after all of them.